The barracks home screen code is hard to follow because many locals and parameters carry meaningless names such as i, i2, str, lowerCase, num, listItemArr2 or barracksEmptyController3. Anyone reading the action click handler, the title lookup or the item list has to trace each variable to learn what it holds: an action code, a quest type, a title resource or a barrack type. The same problem shows up in the related disband and recruit screens. I want these renamed to say what they hold, with no change in behaviour, so later fixes in this area are easier and less risky.

In BarracksHomeFragment, onItemClick reads listItem.rewardIndex into i2 and branches on it. 1 starts the recruit service, 2 loads trainings, 3 loads disband and 4 loads upgrade. Any other value returns after itemsEnabled has already been set to false. The controller is cast again in each branch, into barracksEmptyController, barracksEmptyController2, 3 and 4, and the trainings branch calls its filter string lowerCase. getTitle maps barrack ids 22 to 26 to a string resource held in a variable called i. loadItems uses another i as a yes/no flag for whether upgrade is possible. The code that tags the view and highlights a quest item uses num for the barrack type and i for the quest method. Each name hides its meaning, and the reader has to rebuild it from context.

The fix is a rename and nothing more. i2 becomes actionCode, str becomes questType, lowerCase becomes filterValue, and each numbered controller gets a name for its branch: trainingsController, upgradeController, disbandController. bundle2 becomes upgradeBundle. In getTitle the result is titleRes. In loadItems the flag is upgradeFlag, the four-slot array is itemsWithUpgrade, and the array read back from actionItems is items. The barrack type tag becomes barrackType and the quest method becomes questMethod. The forwarding onItemSelected gets position and item instead of i and obj, and onItemClick gets position instead of i.

The code suggests further clean-ups. The int flag in loadItems could become a boolean, the nested else-if on the action code could become a switch, and the repeated controller casts could become one local. I'm holding back on all of them on purpose. Each changes the control flow a little, and the point of this pass is that a reviewer can check it by eye as a pure rename. For the same reason I'm leaving the redundant (ListItem) cast in onItemSelected alone. Structural changes can come later, once the names make them easier to review.

The edge cases are behaviours the new names must not alter. An unknown action code still returns with items disabled. A null controller still sends no request. A null quest type still gives the "all" filter. The spy and cart types keep their full lowercased name, and every other type drops its last character. The existing comment on substring with an empty type stays next to the renamed questType. Whether that case should be handled differently is a separate question. getTitle still returns null for ids outside 22 to 26, and the quest highlight still depends on 313 and 316. I'll keep the existing comments in place next to the renamed variables so they still describe the right lines.

The same cleanup applies to the neighbouring barracks files. In DisbandClickListener, i2, arg1, i3, obj2 and str become barrackType, dialogArgs, refundPopulation, shownPrice and digits. In RecruitSliderClickListener, z becomes hireDirectly, and the numbered fragment, slider and entity copies get distinct names. In DisbandFragment, the obj parameters become selection and deselected. Other files in the area probably carry similar names and still need a look. The renames are all local, so no callers have to change.

A test should pin down behaviour before and after. loadItems should return three items when the model is null or cannot upgrade, and four when it can, with upgrade at index 3 and action codes 1, 2, 3 and 4 in place. getTitle should map each of 22 to 26 and return null otherwise. The trainings filter should give "all" for a null type, the full lowercase name for spy and cart, and a trimmed lowercase name for other types.